Throughout the codebase, view lookups cast their result to View even though that is already the type returned. One example is btnFlag, btnDelete, btnBack, btnReSend, btnMore and btnEdit in MailPreviewActivity. These casts do nothing. They add noise and trigger redundant-cast lint warnings. The code should read cleanly without these no-op casts, and behaviour must stay exactly the same.

In MailPreviewActivity's view setup, btnFlag, btnDelete, btnBack, btnReSend, btnMore and btnEdit are each assigned from findViewById with an explicit (View) cast. The fields are probably declared as View, and findViewById already yields a View, so the cast changes nothing at compile time or run time. It only clutters the code and draws a redundant-cast warning. The same pattern appears across the project. CommonActivity's centerLayout, several adapters, fragments and activities all do it, and WorkReportDetailActivity casts prListView.getRefreshableView() to ListView even though it can be used as a ListView without the cast. I am cleaning these up in one sweep.

I only drop casts whose target type matches what the call already returns. Casts to concrete subclasses that the call does not already return stay, because they are needed to compile. That covers the LinearLayout casts on rlReceiver, rlCC, rlBCC and llAttach, and the TextView cast on sender_name. Assignment targets, IDs and call order stay the same, so behaviour is unchanged. The real check is that the project still compiles everywhere. That is especially true where the getRefreshableView() cast goes away, since its declared return type needs a look to confirm it already exposes ListView methods. No new test is needed. Existing screens should simply behave as before.